Assigning a constant into a narrow variable after its declaration, as in `x = 128` with `x` a byte, currently goes unreported. Declaration initializers and switch cases already get an error for this. Plain assignments should report the same error (code 39) when the constant does not fit the target.

Right now `fitsConstant` is a private static helper in this class. It unboxes the target if needed and checks whether a byte, char or short target can hold the constant's long value. The error-code test reports 39 for the bad initializers `b = 128`, `d = -1` and `f = 40000`, and 51 for the switch cases. But `x = 128` on a byte parameter inside a method body raises nothing. The check for plain assignment expressions probably happens in a separate compiler layer, which cannot reach a private method of this class.

I'll move `fitsConstant` up into `CompilerLayer2` as a protected static final method, with the body unchanged. That way the existing callers here and the assignment resolution code share one rule, and I don't have to copy it. The assignment path still needs a look so it calls the helper only for constant right-hand sides. `x = 1` must stay silent. I'll extend the test with `x = 1; x = 128;` and expect one extra 39.